When the virtual card page reports that its one-time code has expired, nothing pins down how the app should recover. The user should see a notice, and pressing OK on it should make the page send a fresh code. The card screen must stay open throughout, not close.

The card screen is ViewVirtualCardActivity, with the page in the R.id.webview_virtual_card WebView. The page reports back through a JavaScript interface registered as "i2cCallback" (an I2cCallback), and its failure path receives a JSON error such as errorRespCode "VE" with message "Token expired". The recovery I expect is an OkDialog whose primary button evaluates sendOtp('Y') in the page while the activity stays alive. I still need to confirm the handler really routes "VE" to that path. I am writing this as a test in this class rather than patching the handler, since the contract is the behaviour seen from outside.

The test signs in and builds the activity from CARD_MANAGEMENT. It waits for the page to load, then calls handleFailure directly with the expired payload. It presses the primary button through the existing press helper. It then awaits lastEvaluatedJavascript, because the evaluation may be posted asynchronously, and asserts that it equals exactly "sendOtp('Y')". Finally it asserts isFinishing is false, so the screen is not torn down.